In the object map editor dialog, the "Label containers by:" selector shares one toolbar row with the Expand All, Collapse All and Filter buttons. That row is crowded and can wrap or hide controls when the dialog is narrow. The label selector should sit on its own line above the tree tools, so every control stays visible and is easy to find.

Today `treeTools` is a single left-aligned FlowLayout panel. It holds the "Label containers by:" label, `keyCombo`, and then the Expand All, Collapse All and Filter buttons. This whole panel goes straight into the NORTH slot of the BorderLayout `treePanel`. A FlowLayout wraps badly inside a BorderLayout slot because the slot only gets its preferred height, so in a narrow dialog the trailing buttons can get clipped. The key selector is also a different kind of setting from the tree actions. I'll move the label and combo into their own left-aligned FlowLayout panel. Then I'll stack that panel above `treeTools` in a small BorderLayout wrapper, and put the wrapper in the NORTH slot. Nesting a wrapper is simpler than rewriting with GridBag or BoxLayout, and it leaves the existing button wiring alone.

A separate fix goes with this. In `RenamingTreeModel`, a rename calls `nodeChanged(node)`, but the component's parent is its container and not the tree's ContainerNode. So I'll fire `fireTreeNodesChanged` with the edited path instead. A check should confirm that the combo still changes labels, that all three tool buttons appear at narrow widths, and that a renamed node refreshes in the tree.